The view binding for LoadingActivity currently looks up its six views through a `ViewFinder` helper imported from an `unnamed` package. That dependency sits outside the ButterKnife library the binder already relies on for `Unbinder`, which makes the binding awkward to build and maintain. The binder should perform the same required, typed lookups through ButterKnife's own helpers. Each lookup must keep failing with the field name in its message, so that a missing or wrongly typed view is still easy to diagnose.

Right now `LoadingActivity_ViewBinding` stores the target, then fills `loadingVersion`, `securityCertificate`, `hcLoading1`, `hcLoading2`, `hcLoading3` and `rootLayout` one by one. Each call is `ViewFinder.findRequiredViewAsType`, which takes the source view, an `R.id`, a description such as "field 'loadingVersion'", and the expected class. The binder's `Unbinder` already comes from the `butterknife` package, so the odd one out is the `unnamed.ViewFinder` import. The origin of that package is unclear. Keeping the binder tied to it is the problem.

ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, and it takes the same arguments in the same order. I will swap the import and the six call sites and keep every id, description string and class exactly as they are. I am not writing plain `findViewById` calls with casts. That would drop the descriptive error that names the field when a view is missing or has the wrong type, and the binder's own comment says every lookup carries the field name.

Other things I still need to check. Other generated bindings probably use the same `ViewFinder`, and they should move together with this one. Once nothing references the `unnamed` class, it can likely be deleted. The ButterKnife version on the classpath has to expose `Utils.findRequiredViewAsType` with this signature. A test should inflate the loading layout and bind it, then assert that all six fields are non-null and of the right types. It should also check that binding a layout without, say, `R.id.root_layout` throws an error mentioning "field 'rootLayout'".